JSON parsing across the SDK goes through the `copy.google.json.JSON` wrapper instead of the standard Gson library. The premium-customer decision response and other server payloads should be parsed with `com.google.gson.Gson` directly, so the code relies on a standard, recognisable dependency.

Right now `PremiumCustomerServiceImpl` builds a `PremiumCustomerDecisionResp` with `new JSON().fromJson(result, ...)` from `copy.google.json`. The same call pattern shows up in the payment, login, captcha, share-config and real-name code, and in a model test. It is unclear what that wrapper is. It looks call-compatible with Gson, since it has a no-arg constructor and `fromJson(String, Class)`, so I can swap in `new Gson()` directly instead of writing an adapter of my own. The surrounding null checks and try blocks stay unchanged. When there is no data, `show_popup` is false, or `popup_url` is empty, the service still calls `notifyRouteFinish()`.

The risk is behaviour drift. If the wrapper handled field naming, nulls or exceptions differently, parsing results could shift. The build also needs to declare the Gson dependency, and that still needs a look. The existing `BasecoreModelTest` round-trip is the place to pin parsing results down. Every other `copy.google.json` import across the project also has to be replaced.